The saved payment options list ignores the list it is handed and always rebuilds its rows from the fragment's stored saved cards. Callers that pass a different or updated set of modes see stale rows. The list should reflect whatever modes are supplied, still hiding SODEXO and closed-loop wallet entries.

Today addSavedOptions takes a parcelableArrayList of PaymentMode but never reads it. It iterates the savedCards field instead, drops SODEXO and CLOSED_LOOP_WALLET, and installs a fresh SavedOptionsListAdapter. So the parameter is dead. Whenever a caller passes something other than savedCards, for example after a refresh or deletion, the displayed rows do not match. I'll iterate the parameter instead and keep the filter and the adapter replacement as they are. The doc comment also says "savedCards", so it needs to describe the passed list. I'm not dropping the parameter in favour of the field because callers clearly intend to supply the data. The other call sites still need a look to confirm they pass the right list.

A null argument should still yield an empty adapter, which the safe-call iteration gives. A test should pass a list that differs from savedCards, with three modes of which one is SODEXO, and assert that the adapter has two rows drawn from the passed list. It should also check that a CLOSED_LOOP_WALLET entry is excluded.